The login and register callback interfaces use parameter names like openID, openToken and redirectURL that don't match what the SDK actually passes: a session id, a user id, and a login explanation code. Each implementation has renamed them differently (couponIds, userName, explan, arg1), which misleads anyone reading or wiring up a callback. The parameter names should be consistent and accurate everywhere.

In this class, `callback(int code, String openID, String openToken, String redirectURL)` reads its fourth argument as a failure reason. On `STATUS_LOGIN_FAIL` it compares that argument against "1" through "4" and shows the matching toast: account disabled, wrong password, account error, or login exception. Calling that value `redirectURL` is plainly wrong. The other implementations of `LoginCallbackListener` name the same slots differently. `HomeLoginCallback` and `LogoutLoginCallback` use `couponIds`/`userName`, and `ManagerLoginCallback` uses `userId, userName, session`. Only `WelcomeLoginListener` comes close, with `sessionId, userId, explan`.

I'm settling on `sessionId, userId, loginExplain`, set once on the interface and copied to every implementer. I'm doing the same for `RegisterCallbackListener` (`sessionId, userId`, and `message` for `registerFail`). In Java parameter names aren't part of the signature, so nothing breaks at compile time or at run time. The work is purely about readability, and it touches every implementer.

I'm keeping `code` here and leaving the string comparisons as they are. The failure branch still calls `equalsIgnoreCase` on the fourth argument, so a null would throw just as it does now. For `ManagerLoginCallback`, I need to check that the forwarded arguments keep their order. A test could confirm that each failure code still maps to the same toast.